The music player test no longer fits how the media session service finds its player. The service now looks up its player, its session side and notifications through its own Koin scope, but the test module doesn't register all of those. The test should build the service against the same bindings the app provides.

The test module registers a PlayerWrapper with an unset controller future and a MusicPlayer bound as MainFunctionInstaller, MainFunction and PlayerController. That MusicPlayer is built with a NotifyAwareImpl created inline, so NotifyAware itself is never a Koin binding. AndroidMediaSessionService no longer calls get for MainFunctionInstaller and PlayerController. It resolves through ServiceProvider: index 0 gives a PlayerStateProvider, which it casts to MainFunctionInstaller, index 1 gives a PlayerController, and any other index gives NotifyAware. Nothing in the test module provides a PlayerStateProvider or a NotifyAware, so resolution would fail when the service starts up.

I register NotifyAwareImpl as a single of type NotifyAware and let MusicPlayer take it through get(). This means the notification object MusicPlayer holds is the same instance the service would resolve, not a second, separate one. I also add DelegatingMusicPlayer, built from the container, bound as PlayerStateProvider. Its two constructor arguments are probably the MusicPlayer's installer and MainFunction bindings, which I still need to check. The cast to MainFunctionInstaller only works if DelegatingMusicPlayer implements it, and I still need to confirm that. The test should cover the service creating and installing without a resolution error.